The app's journey tests describe themselves by job numbers: the class comment of A1JobsTest says "Jobs 4–19 (8, 11–14 and 18 partly opened…)" and each test's comment begins with "job 11:" or "jobs 12, 18, 4 (branch):". Those numbers mean nothing to anyone reading the test code on its own, and they go stale whenever the job list is renumbered. I want every test class and test comment to say in plain words what it covers: sign-up, password reset, partner ID and so on. Then the suite can be read and kept up to date without a side list that maps numbers to flows.

Right now A1JobsTest leans on an outside numbering in two places. Its KDoc summary reads "Jobs 4–19 (8, 11–14 and 18 partly opened as noted at their tests) and job 3's links…", and most line comments before the tests start with a job tag, such as "job 3:", "jobs 4, 9 (branches):", "job 8 (branch):" or "jobs 15, 16, 17:", before they describe the flow. The descriptions after the tags are already good prose. The numbers add nothing you can check from the code, and the "partly opened as noted at their tests" clause only makes sense next to the numbered list.

The fix here is mostly to take things away. In each line comment I drop the job prefix and capitalise the sentence that follows, so that "job 14: a person the server doesn't know…" becomes "A person the server doesn't know…". I leave the rest of each sentence alone, because it already says what the test asserts and rewording it could make it drift from the assertions. The two-line comments, among them the unknown-phone one and the partner-link-without-sign-in one, keep their second lines as they are.

The class KDoc can't just lose its prefix, because then it would say nothing. I rewrite it as a summary of what the tests in the class cover. That means the login form's privacy and terms links, sign-up through the agreement and an SMS code, password reset, the rules page, and sign-in by phone. It also means ESIA, the partner ID with its web page, its app and its links, and restoring an account pending deletion. I write it as a multi-line KDoc, since the list no longer fits on one line. I check each item against a test in the file so that the summary doesn't promise more than is there.

I could keep the numbers and add words next to them, or leave them in a separate mapping comment. Both keep a dependency that readers can't resolve, and the numbers would still go stale. Plain descriptions are the simpler choice. I also want to avoid grouping the tests in new ways. The "(branches)" notes marked which tests covered edge paths of a job, but the comments themselves already say what the branch is, for example "a cancelled answer ends on the result screen's error". So nothing is lost when the marker goes.

The same convention shows up across the other job-test classes, with numbered KDocs and "// 63 + 64." style comments in A7JobsTest, A4JobsTest, A4SheetsJobsTest, A11JobsTest and StartJobsTest. Those need the same treatment so the suite stays consistent. Where a class summary gave little more than a number range, as in A4SheetsJobsTest with "Jobs 40 and 43: the two bottom-sheet dialogs", it needs real words naming the two sheets. In A4JobsTest the phrase "the jobs it offers" should become "the actions it offers", so the word "job" isn't left with no number behind it.

No behaviour changes, because only comments are touched. Test names, helpers and assertions stay exactly as they are. The thing to confirm is that the test classes still compile and run the same way. A grep for "job" followed by a digit across the test sources should come back empty once every file is done.